Swiping right on a flash-chat card uses up two flash chats instead of one. The card swipe already takes one off, and the successful send takes off another. A swiped flash chat should cost exactly one, so users are not charged twice.

In MatchFragment, onCardSwipedRight already decrements MainActivity.flashChatCount for a swiped flash-chat card. The send's onSuccess handler then decrements it again whenever the target is a real user, the card is flash chat, and the count is not negative. Its own comment admits the swiped case has already been counted. The send path has a boolean z that appears to tell swiped sends from sends without a swipe. I gate the onSuccess decrement on it, so only non-swipe sends decrement there. Keeping the decrement in onCardSwipedRight keeps the optimistic update for swipes. After a failure, the refresh still resets the count from the server.

Both privilege-refresh callbacks store the counts, then call refreshProgress. In one of them, refreshProgress runs before the isActivityAlive check. I move it after that check, and I add the same guard to the other callback, so view work is skipped once the screen is gone while the counts still update.

The test sets flash_chat_count to 2, swipes a flash-chat card right, and waits for RongConversationActivity. It asserts the count is 1, not 0.